Intent-extra keys, SharedPreferences keys and web-service method names are written as raw string literals across the app: "key_camera", "key_account", "key_login_session", "key_auto_login", "terminalListReq", "getPlayUrlReq", "queryHistoryVideoListReq". The same literal is repeated in every activity and fragment that sends or reads it. A typo at one site breaks the handoff silently: the extra reads as null, the preference falls back to "", or the server rejects the method. Each key and method name should be defined in one shared place and referenced from there by every caller. No behaviour should change.

VideoFragment hard-codes each of these strings wherever it uses it. It puts a CameraBean into an Intent under "key_camera" in three places: when opening DvrCameraListActivity for a DVR, when opening HistoryVideoListActivity, and when opening RealTimePlayActivity after getPlayUrl succeeds. It reads "key_account" and "key_login_session" from SharedPreferenceUtils before both the camera-list request and the play-URL request. It passes "terminalListReq" and "getPlayUrlReq" both to WebServiceUtil.callWebService and as the tag for LogUtils.e. The receiving side repeats the same strings, for example getSerializableExtra("key_camera") in DvrCameraListActivity and HistoryVideoListActivity.

The root issue is that sender and receiver are linked only by string equality, which the compiler cannot check. The preference reads supply "" as the default, so a misspelled key does not fail. It sends an empty Account or LoginSession, and the server reply looks like a login problem. A misspelled extra key gives a null cameraBean, which probably crashes later and far from the cause.

I will add two constant holders in a constant package. AppKey will hold the intent and preference keys: KEY_CAMERA, KEY_ACCOUNT, KEY_LOGIN_SESSION and KEY_AUTO_LOGIN. RequestMethod will hold the service method names: METHOD_TERMINAL_LIST, METHOD_GET_PLAY_URL and METHOD_QUERY_HISTORY_VIDEO_LIST. I am keeping them as two classes because they mean different things: one names local storage and intent slots, the other names the server API. An enum, or wrapping each request in a typed method, would be the larger refactor the repeated callWebService pattern invites. I am leaving that out because callWebService takes a plain String and I want this change to be a pure rename with no behaviour change. The constant values must equal the existing literals exactly. Stored preferences from earlier installs are read under "key_account" and "key_login_session", and the server expects the current method names.

A few strings stay as literals on purpose. The request parameter names ("Account", "LoginSession") and the response field names ("Body", "terminalListRes", "getPlayUrlRes", "Result") are part of the wire format of each call and are not shared keys, so I am not touching them here. The code that strips LoginSession from the logged parameters stays as it is. Using the method constant as the log tag keeps the log output identical.

Every sender and reader has to move together, or one side would still carry the literal and the point would be lost. That means DvrCameraListActivity, HistoryVideoListActivity and ProfileFragment change alongside VideoFragment. In ProfileFragment that covers the logout path that saves KEY_AUTO_LOGIN as false, plus its own camera-list call. The login flow that writes account, session and auto-login, RealTimePlayActivity's read of the camera extra, and any other callWebService callers probably need the same treatment, and I will search the project for each remaining literal.

A test should pin each constant's value to the current literal so that a later edit cannot silently orphan stored preferences or break server calls. Beyond that, the check is behavioural. After logging in, the video list should load. Tapping a DVR, a normal camera and the history button should still deliver a non-null CameraBean to the target activity. Logging out should still clear auto-login.